The field on the game data that holds the player's money is called `score`, even though it is the gold spent in shops, paid out by events and checked by scripts. The misleading name invites mistakes. It should be named for what it holds, so code and tests read correctly.

The field `score` holds the party's money. This file sets it to 2000 at the start of a new game and prints it next to "packpackmoneymoney". Elsewhere it is compared against a required amount in TriggerChecker, printed as "money=" in MapScreen, and asserted in shop, battle, SMS, story and continue tests. Nothing treats it as a score, so the name only misleads. I am renaming the field to `money` instead of adding a wrapper or a comment, because every reader already thinks of it as money.

This is a pure rename with no change in behaviour. Every read and write has to move together or the build breaks: this file's two uses, MapScreen, TriggerChecker, and the tests. The method `addScore` keeps its name for now, and it still adds to the money. Save and load code probably touches the field too and needs a look. The existing tests, with their renamed asserts, should pin down that start-up money, shop costs and battle rewards still add up.